Solving an equation from two function objects fails. Passing a quadratic and the zero function to solveForX should give x = 3 and x = 2, but the call is rejected because each function's printed text starts with "y = ". Linear equations do find x, but the result has none of the explanation steps that were worked out, unlike quadratics. Limit explanations for rational functions are also meant to say "the function" when the function prints as empty brackets, but the raw text appears instead. All three should work so users get correct answers with full working.

Right now solveForX(side1: Function, side2: Function) builds "$side1 = $side2" and hands it to the string overload. A PolynomialFunction's toString always begins with "y = ", so the text becomes something like "y = x^2 + -5.0x + 6.0 = y = ". That has several equals signs and a stray y. The string parser refuses exactly those shapes, since "x = 1 = 2" and "y + 1 = 2" are meant to be rejected. So the function overload cannot work for polynomial functions.

I'll remove every "y = " from the combined text before parsing. I considered changing Function.toString instead, but the "y = " prefix is what users see elsewhere, including the limit step messages in this file. Trimming each side separately would also work, but one replace on the joined string covers both sides and leaves any text without the prefix alone. The prefix has to match exactly, spaces included. PolynomialExpression.deconstruct will also drop a leading "y=" after spaces are removed, as a second line of defence. One edge case is the zero function. Going by its string template, with a, b and c all zero it prints just "y = ", so that side becomes empty. fromPolynomialString treats empty text as 0, and the string solver probably depends on that path, though I should confirm it.

The linear branch of the string solver adds a step to `steps` on each of its three exits but returns a bare Solution, so the working is thrown away. Other branches, and the limit code, already return Solution(...).addSteps(steps), so I'll do the same here, including the "no solutions" case so that message reaches the caller.

In limAsXGoesTo, four step messages compare rationalFunction.toString() with the literal "y = ()/()". The aim is to say "the function" or "the function now" instead of printing a meaningless bracket form. The text a RationalFunction gives in that situation is probably "y = 0.0 + ()/()", so the old literal never matches and the raw form leaks into the steps. I'll switch all four comparisons to that text. Before relying on it, I still need to check RationalFunction.toString to confirm that exact spacing and the "0.0 +" part.

Some supporting fixes in other places make the polynomial text round-trip cleanly. fromPolynomialString needs to read "-x" as "-1x". PolynomialExpression should print powers as "x^2" rather than "x^2.0", and it should divide each term of a dividend rather than wrapping it in brackets. PolynomialFunction.toString should not write " + x" with no leading term when a is 0 and b is 1. Without these, even a stripped "y = " string might not parse back to the same polynomial.

Tests should check several things. solveForX on PolynomialFunction { x*x - 5x + 6 } and PolynomialFunction { 0.0 } should give x1 = 3.0 and x2 = 2.0. Linear equations such as "2x + 3 = 7", "5 = 2x + 1" and "2x + 5 = 9" should give 2.0, with steps present whose last entry ends in "x = 2.0", which covers the x term on either side. "-x + 4 = 0" should solve to 4.0. The existing refusals still need to hold: "x = 1 = 2", "x + 2x = 3", "x^3 = 1", "5 = 3" and "y + 1 = 2" should all still throw IllegalArgumentException, so the "y = " removal does not accidentally make stray y text acceptable.